When a user renames a saved city (for example calling it "Home"), the weather notifications still show the city's original name. This affects the resident notification's city line and the text of weather warning and reminder alerts. They should show the name the user chose, and a city's own name only when it was never renamed.

WeatherNotifier takes the city label from weatherModel.getCity().getName() in three places. The resident notification sets it on R.id.city_info. The warning alert builds "cityname content" and colours the first cityname.length() characters black. The reminder alert does the same thing with provincialname. The city list already lets users store a custom name per city, which WeatherPrefs probably keeps keyed by city id ("Home" for 101 in the city list test). None of these three calls look at that name, so notifications disagree with the rest of the app.

I'll route all three through the CityLocation's getDisplayNameOrCity(), which probably returns the user's name and falls back to the city name. That keeps the rule in one place instead of having the notifier read prefs itself. The span lengths are taken from the same string, so the black colouring still covers exactly the label.

Tests should pin down both cases. An unrenamed Mumbai shows "Mumbai" in city_info. The alert's warn_summary reads "Mumbai 20,14(14~20h)". A renamed city should show its custom name in both places.